The config callbacks name their int parameter inconsistently: cmd here, kind or i elsewhere. The comments call it a command, which blurs it with the request type given to loadConfig. I want every listener to read it as a result code, with behaviour unchanged.

Today CompassResponseListener.onConfigLoaded takes the int as cmd. It fills firstLabelUrl and secondLabelUrl only when cmd is 1 and the Ad list has at least two entries. Its Javadoc says it "handles command 1". But loadConfig already takes its own type argument: AdSwitch is requested with 1, and the CompassActivity comment ties the banner request to type 2. AdLoadCallback's comment already speaks of "result code 1". So calling the callback value a command suggests it echoes the request type, and that reading probably misleads anyone tracing the banner flow. I am not adding a named constant. The aim is only to make the parameter and its comments agree across CompassActivity, WapMapActivity, AdLoadCallback and this listener, so the value stays a literal 1.

This is a rename and comment fix only. The condition keeps its exact shape, result == 1 together with size() >= 2, and the fewer-than-two case still fills and caches nothing. A test should pin that behaviour. With result 1 and two ads, both logo URLs are set from indexes 0 and 1. With a single ad, nothing is set. With a result other than 1, nothing is set either.